Across the DAO implementations, finder methods assign the result of em.find or a query's getResultList to a local variable, cast it, and then return that variable straight away. Static analysis flags this "declare then return" pattern, and it adds noise to every query method. I want these methods to return the value directly while behaving exactly as before. The same queries, parameters and result types should stay. Where an unchecked-cast warning is suppressed, it should be suppressed consistently at the method level, matching the sibling methods.

In MetaDaoImpl, queryMetaDatabaseByUid calls em.find(Metadatabase.class, uid), stores the entity in metaDb and returns it. The list finders build a JPQL query, bind either a positional parameter ?1 or the named uidList parameter, cast getResultList() to a typed List, hold it in list and return it. None of these locals is reused, logged or checked for null, so each one only adds a line. The fix is to return the expression itself. The debug log of em.getProperties() stays where it is, and so do the queries and parameter bindings.

queryMetaTableByMetaDatabaseUid is the one method with a wrinkle. Its @SuppressWarnings("unchecked") sits on the local declaration, and once that local is gone there is nothing left for it to annotate. I move it to the method, next to @Override, the way the neighbouring methods already have it. Without that, the compiler would start warning about the cast again. The other option is to keep the local only so the narrow annotation has somewhere to live, but that would undo the point of the cleanup.

The same pattern appears in AppServiceDaoImpl, AppServerMonitorLogDaoImpl and JobDaoImpl, so those get the same treatment. Other DAOs probably need a look too. Behaviour should not change at all. em.find still returns null when no row matches, and the casts are the same unchecked casts as before. The existing DAO tests should pass untouched. If new tests are added, they should pin down a null result for an unknown uid and check that the uidList IN queries return the matching rows.